SystemMessageFragment reaches its host activity through a stored `activity` reference. It uses that reference both to load its slide and fade animations and to reach a `fragmentHelper` in order to remove itself. The wanted outcome is a fragment that gets its context from the standard fragment API and asks the host activity directly for a transaction. That keeps it consistent with the surrounding fragments, which are moving to plain support-library calls.

Right now onCreateView loads slide_in_top, fade_in, slide_out_top and fade_out_dialog through the `activity` field, then forces both fades to 500 ms. When the slide-out finishes, the code hides rootView and removes the fragment via `activity.fragmentHelper.beginTransaction()`. The popover fragments are already switching to getActivity() and getResources(), so this fragment should stop depending on a cached field for its context. I'll load all four animations with getActivity(). For removal I'll call `activity.beginTransaction()` directly rather than go through the helper object. That keeps the base activity's transaction wrapper in use instead of dropping to getSupportFragmentManager() as PopoverFragment does. The activity class probably needs to expose beginTransaction(), which still needs a look.

One edge case: getActivity() returns null once the fragment is detached. In onCreateView it is attached, so the loads are fine. The removal callback still goes through `activity`, and that field has to stay valid until the animation ends.

A test should check that the fragment inflates with all four animations set and that both fade durations stay at 500 ms. It should also confirm the fragment is removed after the slide-out ends, with rootView set INVISIBLE first.